The TV show screen and its helpers read the current show and its season list from the application object under names that no longer match where that shared state is kept. The episode grid already reads the show as tvShow. Every screen needs to read the same shared show and season data, so that show details, the device picker and last-played lookups work together.

Right now `register()` in TvShowPresenter takes `tvShow` from `currentTvShow` and the season list from `seasons`. When that list is non-null, it picks `episodeDetail` with `seasons.get(seasonIndex)`. `refreshButtons()` opens the PlaytoDialog only when both `tvShow` and the season list are non-null. The display method shows `seasonLayout` only when the list is non-null. EpisodeGridFragment, though, already reads the show from `tvShow`. The shared state is meant to be kept under `tvShow` and `episodes`, so the old names are the mismatch.

I am pointing every reader at those two fields instead of keeping aliases or copying values between them. Aliases would leave two places that can drift, and a reader could then see null or stale data. The existing null checks stay as they are. `register()` still assumes `seasonIndex` is in range, as its comment says, and I am not changing that contract. The same rename has to reach LastPlayedEpisodeTask, the device-selection callback, and `playLocal`/`playRemote` in EpisodeGridFragment, which all read `seasons` today.

A test should pin down three things. After the shared show and list are set, the presenter's `episodeDetail` equals the list entry at `seasonIndex`. The picker opens only when both the show and the list are present. The season layout stays hidden when the list is null.